The address list adapter is cluttered with casts that add nothing: the label view is cast to TextView before being handed to the default-address listener, and the Ion request chain is wrapped in nested casts to Ion's builder interfaces, with an import kept only for those casts. Clean this up so the code is readable, with no change in behaviour.

In the adapter's bind code, both the label and the whole row get a TVLinster built from the position and viewHoleder.address_choice, and that field is cast to TextView each time. The cast only makes sense if the holder already declares it as a TextView, and I still need to check that; if so, the cast is a no-op. The request method builds the Ion call by wrapping load, setTimeout and setBodyParameters in casts to Builders.Any.B and Builders.Any.U. Ion's fluent builder probably already returns the right types at each step, so a plain chained call should compile and behave the same, still with the 30-second timeout, the same body map, UTF-8 decoding and the callback fcb. Once those casts go, the Builders import is unused and goes too.

I'm keeping this mechanical. I won't rename the oddly spelled viewHoleder, TVLinster or setaddrress, because this is a tidy-up and other code may use those names. The check that matters is that the file compiles without the casts. Then I'll confirm that tapping the label or the row still sets the default address, and that the request still sends the same parameters.